Copying assets leaks file handles when something fails partway. In `copyAsset` and in the per-file branch of `copyAssetDir`, the input stream and the `FileOutputStream` are closed only if the copy succeeds. If opening the output or copying throws an `IOException`, one or both streams stay open. Both streams should always be closed, and the existing exception should still reach the caller.

Right now `copyAsset` opens the asset with `assetManager.open(source)`, then opens `FileOutputStream(dist)`, copies with a 1024-byte buffer, and closes both by hand at the end. Any exception before those `close()` calls skips them. If the `FileOutputStream` constructor throws, the input stays open. If `copyTo` throws, both stay open; if `flush` throws, the output stays open. The leaf-file case in `copyAssetDir` repeats the same pattern with `srcPath` and `dstPath`, so it leaks the same way. In a recursive directory copy, that can add up to many handles.

I'll nest Kotlin's `use` blocks: the asset input on the outside, the output stream inside. They close in reverse order on every path, and a close failure doesn't hide the original exception. I prefer this to try/finally because it's shorter and handles suppressed exceptions correctly. I keep `flush()` inside the inner block before it closes, and I keep the truncation comment. The signatures and `@Throws(IOException::class)` stay the same, so callers don't change. A test should check that a failing output path, or a stream that throws during the copy, still leaves the input closed and rethrows the exception. It should also check that a normal copy still overwrites an existing destination.